The BS2 image upload used by the chat report-with-picture flow cannot be built or exercised: its Rx chain and response handling call methods such as `a`, `c`, `d` and `Schedulers.b()` that are unclear and do not match the RxJava or Retrofit APIs the project uses. The upload should read and behave as the surrounding comments describe. An empty path gives one -1 status. Otherwise the file is prepared and posted off the main thread, the server's JSON reply becomes an `ImageUploadStatus` on the main thread, and any failure becomes a -1 status instead of an error. This matters so that reporting with a picture works and can be tested end to end.

The upload method already has the intended shape. An empty path logs and returns a single `ImageUploadStatus(-1, "", "文件为空")`. A real path goes through a chain of stages: extension lookup, building the multipart `RequestBody`, a blocking `execute()` against `IBs2UploadService.uploadFile("uploadfile", …)`, and parsing the reply string into `ImageUploadStatus`. Next comes a hop to `AndroidSchedulers.mainThread()`, and finally an error handler that turns any throwable into a -1 status carrying its message. The operators themselves are single letters, though. `Observable.a`, `.a(Schedulers.b())`, `.c(Function)`, `.d(Function)` and `.d()` on the Retrofit response have unclear names, so the chain does not resolve against the real libraries. Nothing is logically wrong with the flow. It just cannot be read or run as written.

My plan is to give each call its real name and keep the structure. `Observable.a(value)` becomes `Observable.just`. Each `.c(Function)` is a one-to-one transform, so it becomes `map`. `.d(Function<Throwable, ObservableSource>)` becomes `onErrorResumeNext`. The Retrofit `.d()` ahead of `.string()` becomes `body()`. For the scheduler I use `observeOn(Schedulers.io())`. The comments say the stages after the source run on a Schedulers worker, and the blocking `execute()` needs an I/O thread. I keep `observeOn`, not `subscribeOn`, because `just` holds an already-known value, so moving the downstream work is enough. I am not restructuring anything else, such as turning the call into an async Retrofit adapter or changing the -1 convention, since callers and the comments rely on these semantics.

Some edge cases need checking. With a non-success HTTP code, Retrofit's `body()` probably returns null, so `.string()` throws inside the map. That error still passes through `observeOn(mainThread)` into `onErrorResumeNext`, so subscribers get a -1 status and never `onError`. The same path covers MD5 or file-read failures in the body-building stage and JSON that does not parse. Because `onErrorResumeNext` sits after the main-thread hop, its `just(...)` also emits on the main thread.

The service interface is new and posts to a relative `@Url` on the web API host. A Robolectric test can therefore point the host preference at a MockWebServer and drive the report dialog. It should pin down several things. The request reaches the `uploadfile` path on that host with a body. A JSON reply is delivered as the parsed status on the main looper. An error response or a broken connection yields one -1 status instead of a crash. An empty path yields the "文件为空" status without any request being recorded.